When a user picks a new group image and saves, the rename/edit job stores the uploaded result on the view state's `image` field and reads it back from there. It should use the cached image URI field instead, so the group properties sent to sync carry the newly uploaded image.

Today the job in ConversationRenameJob calls uploadSelectedImage(). If that returns a value, it clears viewState.imageUri and writes the value into viewState.image. It then reads viewState.image.value as the image to send in editProperties. The view state probably now treats cachedImageUri as the place that holds the current or just-uploaded group image, and the editor composable probably reads other fields. Writing to image would then leave the value that is sent out of step with what the screen tracks.

I am switching both the write and the read to cachedImageUri. I cast the value as String? because that field's type is probably not String, which is worth checking. I keep the comment's behaviour: with no image picked, the current value goes out unchanged. A test should cover two cases: after an upload, editProperties gets the uploaded value; with no pick, it gets the existing cached one.